The TalleNor payment selector view model no longer compiles against the reworked payment state and selector packages. The base view model, the events router and the pre-selected payment use case have moved or been renamed. The base class now exposes view state as an overridable property rather than a getter method. The view model needs to build again and keep exposing its narrowed view state to the fragments that observe it.

Right now the view model imports BaseTalleNorViewModel from app.payment.state, TalleNorEventsRouter from payment.selector, and GetPreSelectedPaymentUseCase from payment.selector2. It keeps a private narrowed viewState of type TalleNorViewState and overrides getViewState() to return it. That getter override probably no longer matches the base type. In the new base, the view state looks like a property, much as CsatPresenter now overrides viewState. The router import is also stale, since the multiple-selection view model already pulls it from tracking.

I'll alias the new names back to the old ones on import: TalleNorViewModel as BaseTalleNorViewModel, and PreSelectedPaymentUseCase as GetPreSelectedPaymentUseCase. That avoids renaming references across the class. The alias also keeps the base name from clashing with this class's own TalleNorViewModel name. I'll make viewState an override that narrows the type and drop getViewState(). That relies on the base property being open, which I still need to confirm. A compile check plus a test that events3 on the exposed viewState emits are what I need to confirm.